The continuation class behind readCapabilityValue in ScannerSession extends the unclear base I0.c_2 and overrides a method named only k. It also assigns owner before calling super, which is not valid Java. It should build on the standard Kotlin coroutine types, to match the sibling continuation classes, so the session code is readable and compiles.

CapabilityContinuation holds the saved frame for readCapabilityValue: the entry, the key, the result and a label whose high bit flags a resume. Right now it extends I0.c_2, takes an I0.c_2 completion, and overrides k. Those names say nothing about their role. Its constructor also assigns this.owner before super(completion), and Java rejects that. I am changing it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, to take a Continuation completion, and to override invokeSuspend. I am also moving the owner assignment after super. I could keep the odd base and only reorder the constructor, but the sibling continuations are moving to the same Kotlin types, so this one should too.

The body of invokeSuspend stays as it is: it stores the result and re-enters readCapabilityValue with a null key, which is restored from this frame. Whoever constructs CapabilityContinuation inside ScannerSession probably needs to pass a Continuation, and that still needs checking. A test should pin down that a suspended read resumes with the original key.